Several cases in DispatchRunnable's run switch call library helpers with meaningless one-letter names (m, a, r). Readers cannot tell what each dispatched job does. Those cases should call clearly named operations that say what they do: sync JSON load, URL load, listener notification, relayout.

Today cases 22 through 26 of the switch cast `this.target` and pass it to static methods such as `LottieCompositionFactory.m`, `.a`, `.r`, `LottieTask.a` and `MaterialButton.a`. Their meaning is unclear from the call site. I want each case to read as what it does. For the JSON reader and input stream cases I call `fromJsonReaderSync` and `fromJsonInputStreamSync` with a null cache key. The `CompositionSource` case becomes an instance `load()` that wraps `fromUrlSync` with its context, url and cache key. The button case becomes a plain `requestLayout()`.

Lottie keeps the listener notification private, so I reach `notifyListenersInternal` through a small `LottieTasks.notifyListeners` helper. It uses reflection and rethrows failures as `IllegalStateException`. That call breaks loudly if the library renames the method. A test should dispatch case 25 on a real `LottieTask` and check that its listeners fire. Other tests should confirm that cases 22 and 24 still return results and that case 23 loads from the source's url.